The Dagger factories for our modules, including the one that supplies the ForceNetworkInterceptor from a NetworkStateUtil, are written against short, unclear types (b_2, a_2, and a helper d_2.d) rather than the standard Dagger and javax.inject types. Nobody can tell from reading them what contract a factory fulfils or what happens to a module's return value before it is handed out. The factories should use the ordinary Dagger factory, provider and not-null-from-provides vocabulary, so they are readable and work with the rest of the dependency graph. Behaviour should not change.

Right now DataModule_ProvideForceNetworkInterceptorFactory implements b_2<ForceNetworkInterceptor>, keeps its NetworkStateUtil source as an a_2, and accepts an a_2 in both its constructor and its static create(). The static provideForceNetworkInterceptor calls instance.provideForceNetworkInterceptor(networkStateUtil) and routes the result through d_2.d before returning it. The Javadoc says the network state helper is resolved on every get(). These types work, but their names say nothing. I read b_2 as the factory contract, a_2 as a provider and d_2.d as a null guard on a @Provides result, though that reading needs confirming before I rely on it.

I want to map each one to its standard equivalent: Factory<ForceNetworkInterceptor>, Provider<NetworkStateUtil> from javax.inject, and Preconditions.checkNotNullFromProvides. I am not dropping the guard and returning the module's value directly, because that would change behaviour for a module that returns null. Keeping the check means a null interceptor still fails at this point and does not leak into the network stack. The inline comment changes to name the new call. The constructor, create() and static method keep their signatures except for the type names.

The same substitution has to happen in every sibling factory, including the AppModule, FacadeModule and LoginModule ones. Any component code that builds these factories probably needs its argument types updated to match. A test should check that create() wires the given provider through to a non-null interceptor, and that a module returning null is still rejected by the static provide method.